The Pixabay search grid adapter does not compile against the current project. It imports the image model from a `model` package, uses an older rounded image view for each cell, and calls Glide request methods by unclear single-letter names. The grid should build again, with each result showing a placeholder while it loads and the same placeholder if it fails, so that users can browse and pick Pixabay images.

Today PixabayAdapter imports PixabayImage from com.obvano.mememaker.app.model. The holder's image field is typed as RoundedImageView. The Glide chain in onBindViewHolder calls `.b(...)` and `.a(...)` with R.drawable.ic_placeholder, and neither is a real request-builder name. The project now keeps PixabayImage, which has getId and getUrl, in the `models` package next to PixabayResponse, so the adapter's import has to follow it there. For the Glide calls, I read them as meaning placeholder and error, since both take the same drawable, and I write them that way. The adapter then shows ic_placeholder while loading and also when a load fails.

For the cell view I switch to RoundedImageView2 rather than keep the old class. It now has a (Context, AttributeSet) constructor that runs initPath, so it can be inflated from XML. The item layout probably still names the old view class. I need to check it, along with the cast in the holder's constructor, so that findViewById returns the matching type. The other thing I still need to confirm is the Glide version, so that placeholder and error exist on the builder `load` returns. A test should inflate a row and bind a position, checking that the cast holds and that the image loads from getUrl.